When the app language is English, the hotel name shown after a query is still the Chinese name, because the English result is always overwritten. The English name should appear when it exists. Separately, when a message with code 259 arrives, the user currently gets no feedback and should see a failure toast.

In the lookup code, `msg.obj` is set from "cname" or, for language "en", from "ename". Then an unconditional assignment sets it back to "cname" before `msg.what = 258` is sent. The language check therefore never takes effect, and English users always see the Chinese name. I plan to keep that fallback but make it apply only when `msg.obj` is still null. Then a missing or unmatched language, or a row with no "ename", still yields "cname". I keep the fallback rather than deleting it so a null "ename" never reaches the 258 handler. A test should check that "en" with both names gives "ename", and that "en" with a null "ename" gives "cname".

The handler's switch covers 257 but not 259, so that message falls through and nothing is shown. I will add a 259 case that shows `R.string.fail02` through `showToast`. Which code path sends 259 still needs a look.